Across the Robolectric test suite, many tests wait for a toast message by writing out the same anonymous ServerRule.Condition that compares the expected text with ShadowToast's latest toast. SpecialLoginActivityTest keeps its own private copy of this wait. The copies should collapse into one shared wait-for-toast call, so the tests read clearly and stay consistent.

In ShortTourBookingTest, after clicking btn_next with the phone filled in and the agreement checked, the test spins ServerRule.waitFor on an anonymous Condition whose holds() checks whether "请选择出游人数" equals ShadowToast.getTextOfLatestToast(). The same five-line block appears in the coupon, guide, favourites, booking, shop list, browse and old-misc tests. SpecialLoginActivityTest already has a private static waitToast(String) with exactly that body. I'll lift that helper into a public static ProductTest.waitToast in com.lanvilor.cits.newapp.product, since ProductTest is probably already a test class other suites can reach, and delete the private copy. A new utility class would also work, but it adds a file for a single method.

The behaviour has to stay identical: the wait still goes through ServerRule.waitFor and still requires an exact string match on the latest toast. Each caller gets the ProductTest import. Where ShadowToast is no longer referenced afterwards, as in MineShopListActivityTest and BrowseTest, that import goes. In ShortTourBookingTest the ShadowToast import needs a check before removing it. The assertion that tourOrders stays empty must still pass.